Tapping an image share button (Instagram feed, Instagram story, or Snapchat) before the share image has finished being saved crashes the app, because the image's URI is assumed to be present. Users can reach these buttons early, for example when the animations finish quickly. Until the image is ready, these shares should simply do nothing instead of crashing, and they should work normally once the image is available.

In SharePresenter, imageUri is set only by the loadImageUri callback, yet shareImage, shareSnapchat and the Instagram story branch of the action handler all dereference it with a non-null assertion. If the user taps one of these before the callback fires, the assertion throws and the app crashes. The fix that best matches the flow is an early return when imageUri is null. Each path already calls hideProgress first. I do the null check after that and before showProgress, so a tap that is ignored does not leave a spinner up. In shareSnapchat, trackShare still runs before the check, so a tap with no image is still counted, and I'll leave that as it is. In the story branch, the `return` inside the `when` arm leaves the enclosing function, which is what I want there. If the story intent fails with ActivityNotFoundException, it falls back to shareImage, and by then the URI is known to be non-null.

I prefer a silent no-op to queuing the share until the image arrives. The existing "shown as soon as it is" flag suggests queuing is possible, but it would add state for a rare case. I'll update the imageUri doc comment to describe the new behaviour. Tests should call each share with imageUri still null and check that no intent is started and no progress is shown. Once the callback delivers a URI, they should check that the matching intent is started.